The splash-ad failure handler in StartActivity switches on bare integers 0 through 4 to log why the Youmi splash ad failed to show. Nothing ties those numbers to the SDK's meaning, so the logs become wrong if the SDK's codes differ or change. The cases should follow the SDK's own error definitions so each logged reason is reliable.

In onShowFailed the switch compares errorCode against literal 0, 1, 2, 3 and 4 and logs no network, no ad, resources not ready, show-interval limit, or widget not visible. Those values are assumptions. The Youmi SDK exposes named error codes in net.youmi.android.normal.common.ErrorCode: NON_NETWORK, NON_AD, RESOURCE_NOT_READY, SHOW_INTERVAL_LIMITED and WIDGET_NOT_IN_VISIBILITY_STATE. Matching against them makes each branch state its own meaning and stay correct if the numbering differs from what the literals assume.

I'll import ErrorCode and swap each literal for the constant with the same meaning, keeping the log messages and the one-break-per-case structure. These only work as case labels if they are compile-time int constants, so I still need to confirm that in the SDK jar. An unknown code still matches no case and only the generic failure line is logged. There is no test for this callback. A check would feed each SDK constant to onShowFailed and confirm the matching message is logged.